When adding a red bag, re-picking the amount after a maximum has already been chosen does not update the generated content and number. They keep showing values based on the amount chosen before. They should always reflect the current amount and maximum together.

In AddRdBagActivity there are two pickers. The maximum picker's onItemPicked stores selredbagbigprice, updates tvRedbagMaxNum, and calls redbagnum(). The amount picker's onItemPicked only stores selredbagnum and sets tvRedbagNum. It never recomputes. So if the user picks a maximum and then changes the amount, content and num go stale. The existing comment even says they are refreshed only when the maximum is picked.

My fix is to also call redbagnum() from the amount picker, but only when selredbagbigprice is non-null. redbagnum() probably reads the maximum and would misbehave, or fail, if no maximum has been picked yet. Clearing the derived values whenever the amount changes would be the other route, but that forces the user to re-pick the maximum. I also need to update the comment in the maximum picker so it describes the new behaviour.

A test should cover two cases. Picking the amount, then the maximum, then a different amount should refresh content and num. Picking the amount with no maximum chosen should do nothing beyond setting the text.